SeviPaymentFragment keeps its item-picker dialog in a field typed as `j_2` from package `g`. That name says nothing about what the object is, so the fragment is hard to read and maintain. The field should be typed as the AppCompat AlertDialog it really is. Other screens that hold dialogs should use the same type.

Right now the fragment imports `g.j_2` and declares `itemsAdapter` as a nullable `j_2`. Nothing in the code says what `j_2` is. Elsewhere the CSAT listeners cast to `j_2`, assign it to `g.m0`, and call `dismiss()` on it, so it is probably the AppCompat `AlertDialog`. I'll retype the field as `androidx.appcompat.app.AlertDialog?` and swap the import. The same change is needed in OrderTrackingFragment, FinishCsatRunnable, CsatActionClickListener and FeedbackClickListener. If some code passes the dialog to one of those and they disagree on the type, it won't compile. Other files still need a look for stray `g.j_2` uses.

I'm not renaming `itemsAdapter`, even though it holds a dialog and not an adapter. That would widen the change for no gain. The `j_2` names in `p5` and `ad` are different types, so I'll handle them separately rather than rename every `j_2` blindly. The test should confirm the fragment still builds and shows its picker. It should also check that the CSAT cancel path still casts and dismisses without a ClassCastException.